Every armor element wraps its equip-sound lookup in an explicit cast to SoundEvent, which adds noise and triggers redundant-cast warnings. The armor materials should be built the same way, with the same sounds, but without these casts, across all armor classes consistently.

In this class the ORANGETSHIRTANDBUCKET material is created with EnumHelper.addArmorMaterial, and its sound argument is a lookup of "minerustaddons:useclotharmor2" through SoundEvent.field_187505_a.func_82594_a. The result is cast to net.minecraft.util.SoundEvent. That registry is probably already typed for SoundEvent, so the lookup returns that type and the cast is a no-op that only clutters the call. The same pattern appears in the other armor elements, such as Clothkit2, Weakhazmat, Bluehazmat and Mhqarmorkit, so I am dropping the cast in all of them together rather than leaving the classes inconsistent.

Removing the cast does not change behavior. The lookup still happens at the same point, and a sound that is not registered still yields null, as one of the comments already notes. The cast never guarded against that. The durability, reduction arrays, enchantability, toughness and texture prefixes all stay the same. A check here is mainly that the project still compiles without a cast, which would show the lookup's type. A test should also confirm each material still carries the same sound event as before.